Across the app's view holders, adapters and fragments, the code that looks up views by ID still casts every lookup result to its concrete view type. Since the generic `findViewById` infers the return type, these casts are redundant noise: they clutter the code, trigger lint "redundant cast" warnings, and make each binding line longer than it needs to be. The wanted outcome is that view lookups read cleanly, without explicit casts, and behave exactly as before.

Right now `init` in `UserProfileViewHolder` assigns each field, `rootLayout`, `profileImage`, `tasterBadgeText`, `nameText`, `introText`, the three count texts, `followButton` and `badgeLayout`, through an explicit cast such as `(TextView) itemView.findViewById(...)`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type drives the inference, so the cast adds nothing. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, so dropping the cast does not change what happens if an ID points at the wrong widget. I'm only touching assignments into typed fields. The `badgeLayout.getLayoutParams()` cast to `ConstraintLayout.LayoutParams` stays as it is, because that is a real downcast and not a `findViewById` result. A lookup used inline, not assigned to a typed variable, would probably still need a cast to pick the type, so those need a case-by-case look.

The same cleanup goes through `EmptyStateViewHolder`, `AlarmAdapter`'s holder fields, `RecentShopProfileFragment`, `CheckInListFragment` and other classes, so the style is consistent. There is no behavior to test. The check is that the project compiles with no new warnings and that the screens still bind and show their views as before.